The gym training result info screen still uses the old fragment hooks and title-bar accessor. The shared fragment base class now uses different names, so this screen no longer lines up with it. The screen needs to move to the current API so that it builds and keeps showing its "训练结果" title bar with the back button hidden.

Right now GymTrainingResultInfoFragment overrides onCreateView(Bundle) to inflate its layout. In onViewCreatedImpl it goes through getUIHelper().getChampionRankView() to set the title, show the bar and hide the back button. BaseUIFragment now appears to expect onCreateViewImpl for content inflation and to expose the title bar through getUIFragmentHelper().getTitleBar(). So the old override would probably no longer match and its @Override would fail. The sibling GymTrainingResultFragment and DoExamFragment are moving the same way, and I want this one consistent with them, not left with a local alias.

The behaviour should stay identical. The layout inflated is the same, the title text is the same, the bar still shows, and the back button stays hidden, because leaving the screen is meant to go through gym_training_result_info_btn. A test should check that the title reads "训练结果", that the title bar is visible, and that there is no back button. I still need to look over the rest of the class for other getUIHelper calls.